The account SDK manager exposes its login and account-info entry points as `login2` and `getAccountInfo2`. The "2" suffix is unclear and reads like a leftover variant. Callers should use plain `login` and `getAccountInfo`, so the account API reads cleanly and the doc comments refer to real names.

In `AcAccountSdkManager`, `login2` returns a `LiveData<Resource<String>>`. It logs "login: Starting account login process", so the log text already treats it as `login`. `getAccountInfo2` returns `LiveData<Resource<AccountUserInfo>>`. The KDoc on `refreshToken` says it uses the "same dispatch as `login2`". In the assets repository, `getAccountStatus` delegates to `login2` and `getUserInfo` delegates to `getAccountInfo2`. I want to drop the suffix rather than add unsuffixed wrappers next to the old names. Wrappers would keep two names for one behaviour, and the suffix carries no meaning the code explains.

This is a pure rename. Signatures and bodies stay the same, so `getAccountStatus` and `getUserInfo` only switch to the new names. I also update the `refreshToken` comment so it names `login`. Other callers of `login2` or `getAccountInfo2` elsewhere in the project still need a search, because any that remain will fail to compile. A test only needs to confirm that both repository methods still return the manager's LiveData unchanged.